In the one-on-one voice PK screen, each side's expression sticker GIF is supposed to appear when that side's sticker data arrives with a GIF URL. The sticker views are being driven through a call that doesn't match their current API. The stickers should load and show reliably again.

When the PK update comes in, the component checks appStrickerVO and otherAppStrickerVO separately. For each side whose VO is non-null and has a non-empty gifUrl, it hands that URL to ivVoicePkOneByOneExpressionSelf or ivVoicePkOneByOneExpressionOther via showGif. A side that fails the check is left untouched. The problem is the call name. The expression views probably expose loading under loadGif, and that needs a look in the view class. This looks like part of a wider method-name alignment, since the team PK component's spread views are moving from startSpread/stopSpread to startAnimation/stopAnimation.

The simplest fix is to swap showGif for loadGif at both call sites and leave the null and empty guards as they are. Wrapping the view or adding an alias is not needed. A test should pin down that a valid gifUrl reaches loadGif on the correct side. It should also check that a null VO or an empty URL leaves that side's view unchanged.